On a title's detail page, tapping Watch Later or Favorite flips the button's state as soon as the server call comes back. This happens even when the server rejected the request or the network failed. The header then shows the title as added or removed when the server never changed it, and the next tap sends the wrong value. The button should change only when the server has actually accepted the change. After a failure it should keep showing the real state.

Right now both toggles in the header view holder work the same way. The watch-later one sends SetWishCall and the favorite one sends SetBestCall, each with the inverse of the current isInWatchLater or isInFavorites. The completion ignores its argument, posts to the main looper, flips the local flag on mediaDetailViewModel and calls reload. The existing comment even says the result is not inspected. So a failed call still flips the flag. Because the next request is built from that flag, the UI and the server drift apart. The following tap would then send a value that matches what the server already has, and so achieve nothing. The fix is to take the result parameter in the execute callback and flip the flag only when result.isSuccess holds.

I still call reload unconditionally. On failure it simply redraws the unchanged state, which is harmless. The flag flip is already inside the posted block, so reading result there stays on the UI thread. The null-safe let on mediaDetailViewModel stays as it is. I won't add optimistic updates or error toasts here; the goal is only to stay truthful. A test should answer one toggle call with an error and assert the flag and button are unchanged. It should answer another with success and assert the flag flips. I should also update the comment that says the result isn't inspected.